In the JobContentBuilder loop that marks components blocked by another component, the local variable is named `blocked1`. The name is unclear and reads like a leftover, which makes the trashify marking logic harder to follow. It should get a descriptive name. Behaviour must not change.

The loop walks `entry.getValue()` after the blocking component has been tagged with TRASHIFY_ATTRIBUTE set to "blocking". For each node it looks up the component in `componentsById` by `node.getId()`. It then checks whether that component's ID_ATTRIBUTE parameter is in `keep`, and sets TRASHIFY_ATTRIBUTE to "blockedKept" or "blockedRemoved". The variable holding that component is called `blocked1`. The trailing digit suggests there is a `blocked2` or some counterpart, but nothing in the loop has one, so the name misleads readers. I am renaming it to `blockedComponent`, which pairs with the existing `blockingComponent` just above and makes the blocking/blocked relationship obvious.

This is a rename only. The lookup, the `keep` check and the attribute values all stay as they are. Because the variable is local to the loop body, no other code refers to it and nothing else needs updating. Existing tests that check the "blockedKept" and "blockedRemoved" markings should keep passing unchanged. No new test is needed.